Several schema modifier operations, including SetDerivationForCT, SetContentForCT, SetCompositor, EnumProperty, SetDerivationForST and SetSubstGroup, use a bare literal 2. They pass it to notifyEvent as the event kind and return it from getId as the operation category. A reader cannot tell what the 2 means, or that the two uses mean different things. Replace these magic numbers with named meanings so the intent is clear and changes stay consistent.

In SetDerivationForCT, execute, undo and redo each end with notifyModified(complexType) followed by notifyEvent(this, 2, complexType), and getId returns 2. The notifyEvent(this, 2, ...) call and the getId of 2 repeat in the sibling operations, though some call notifyModified before their synchronizer step rather than directly before notifyEvent. The two 2s look alike but probably mean different things. In notifyEvent it is an event identifier that listeners interpret as "component changed". In getId it is an operation type, used to group property-style operations. If either numbering scheme changes, someone would have to hunt down every literal and guess which meaning each one has.

I name the event kind ISynchronizer.EVENT_ID_CHANGED, since the synchronizer side consumes events and is the natural owner, and I import ISynchronizer here. For getId I use OP_TYPE_PROPERTY_ENUM, which these operations probably reach through Abstract or the Operation interface; that still needs a look. Both constants must equal 2, or behaviour silently changes for listeners and for anything that switches on getId. Every file touched should use the same two names so nothing keeps a stray literal. A test should assert that EVENT_ID_CHANGED and OP_TYPE_PROPERTY_ENUM are 2, and that an execute/undo/redo cycle still delivers the same event id to a listener.